A config can be fetched only from a fixed set of default addresses. Maintainers want to publish lists of config addresses (one address per line) that are tried before the defaults. Callers also need to learn when downloading fails, and to filter or edit the parsed entries before they are saved. Callers also need to know when the entries have been saved.

Today ConfigDataManager has an alternate constructor that takes an object holding the list of addresses, plus additional-download configurations. The download task and the ads, more-apps and app-ad-button callers all expect two things from the manager. One is a holder for list addresses with default fallbacks, which the task reads through listsAddresses and defaultConfigAddresses. The other is a listener type they can pass to downloadConfigurationAsync, possibly null. I'm nesting both types inside ConfigDataManager so callers can import ConfigDataManager.ConfigListsAddresses and ConfigDataManager.ConfigDataListener.

The holder is a plain class with final arrays; no copying or validation for now. The listener has three callbacks. onConfigDownloadingFailed reports a download that gave no config. onConfigEntriesPersisted reports the entries after they are saved. onConfigEntriesObtained runs in the background and returns the list to persist, which lets a caller filter entries. I still need to check that downloadConfigurationAsync handles a null listener and persists what onConfigEntriesObtained returns. A test should pin down that the returned list, not the original, is what gets persisted.